The menu rows test walks every row of the main menu, and that includes PLAY. PLAY opens the new-game page, and that page has no back action. Because of this the test makes a special case of it: the new-game page is expected among the reached screens, but its content is never checked for untranslated text. That is the name entry's territory, and another test already goes there. The menu rows test should skip PLAY on the main menu and stop expecting the new-game page. It should then check every screen it does reach the same way, with no exemption.

Right now `walk(listState)` prints the list, looks up how many options it has through `modeItems`/`modeLayouts` and `DrawUtil.getOptionCount`, and then for every row from 0 upward it calls `select`, leaves with -5 and presses -7 to come back. On the main menu, row 0 is PLAY. PLAY leads to `GameState.START_SCREEN`, the new-game page, and it has no back. So the test has drifted into territory that belongs to the name entry, and NameEntryTest covers that page. The checker side shows this. It skips the untranslated-text assertion when the state is `START_SCREEN`, and the expected list of reached states starts with `START_SCREEN`.

The cleanest fix is for the walk not to enter that row at all. I'll give `walk` a starting row index and loop from there. The main menu starts at 1, and the title and records lists start at 0. The other option would be to keep walking row 0 and add a check for `START_SCREEN` inside `walk`. That puts a special case in the helper, and it still has to get out of a page with no back. A first-row parameter says plainly what the caller means, and it leaves the other callers alone. I'll update the doc comment on `walk` to mention the starting row, and add a short comment at the main-menu call explaining why it starts at 1 and which test covers PLAY.

Once START_SCREEN is never reached, the exemption in the line checker is dead. I'll remove it so that every reported screen is asserted non-empty and free of raw `Text` entries. `START_SCREEN` also comes out of the expected `reached` list, and the comment above that assertion changes from "PLAY, EXTRAS" to just "EXTRAS" for the main menu. The rest of the order stays as it is: `EXTRA_LOCKED`, then the title rows, the exit prompt, and the records pages.

One edge case needs care. The main menu must have at least two options, or starting at 1 would walk nothing. EXTRAS being reached as the first expected state pins that down. After the change the test should guarantee two things: the new-game page never shows up among the reached states, and no reached screen goes without the content check.